TimedTextContent's interface, its style field and the composer it casts in invoke all use short, cryptic type names. A reader cannot tell what the class takes or returns. The class should use the real Kotlin function type and Compose types, matching the recomposition callbacks beside it, so its contract can be read at a glance.

TimedTextContent stores text, a duration, a style, and two int bit sets. Its invoke casts the first argument to the composer type and re-runs a draw with changedBits forced to have bit 0 set. The types are the problem. The class implements M8.e_2, style is N1.f_2 (the constructor already names that parameter dpSize), and the composer is cast to F0.o_2. Going by how the sibling callbacks use these names, M8.e_2 is probably the two-argument Function2 and F0.o_2 is probably Composer, and going by the dpSize parameter name, N1.f_2 is probably Dp. I plan to swap in Function2, Dp and Composer, with matching imports, and keep the invoke logic as it is.

I am not renaming F0.b_2.C. Its meaning is unclear, and guessing would change behaviour. Callers that build TimedTextContent with N1.f_2 values need checking to confirm they pass Dp. A compile-level check is the useful test: the class has to be assignable to Function2, and invoke has to accept a Composer without a ClassCastException.